Two image-sync problems need fixing. First, `ImageServiceNewHelper.SynEasImageMap(massage, imagenumber)` only works if callers pass the image number first, against its own parameter names. Second, a bill-image sync that carries only a new state wipes the stored image number. Both should behave sensibly and be covered by tests.

The helper hands its two arguments to `ImageService.SynEasImageMap` in the order it receives them, but the service probably expects the image number first. The existing test works only because it calls the helper as ("NEW-B2", "scanner"), against the helper's parameter names. I'll swap the order inside the helper so that (massage, imagenumber) means what it says, and change the test to call it as ("scanner", "NEW-B2"). Any other callers that relied on the old order still need a look.

In `ImageServiceImpl`, updating an existing map row sets `imagenumber` straight from the incoming `ImageInfo`, while `imagestate` already falls back to the stored value when the input is blank. So a sync with only billNo and imageState clears the number. I'll give `imagenumber` the same blank check and keep the stored value. The test should sync B2 with imageNo removed and imageState "3", then confirm the "NEW-B2" record now has state "3". Finding the row by "NEW-B2" also shows the number survived.